Two faults in the point-of-interest detail screen need fixing. First, when the text-to-speech engine finishes a sentence, its callback runs on the engine's own thread, yet it reads the sentence list, moves the index forward and changes the play button there, when all three belong to the main thread. Second, a photo can be lost. If the screen is recreated while the camera app is open, for example on rotation, the path of the file the camera writes to is forgotten, so the picture is never saved to the POI. Both the end-of-reading button change and photo saving should hold up in these cases.

Right now the UtteranceProgressListener set up in DetailPOIActivity does all its work inside onDone. If indexPhrase is less than listePhrases.size()-1, it increments the index and calls tts.speak with QUEUE_FLUSH for the next sentence. If not, it sets indexPhrase back to 0 and switches btnLecture to the btn_poi_lecture drawable. The engine calls onDone on its own thread, though, so this code reads and writes fields the main thread also uses and calls setBackgroundResource on a view from outside the UI thread. Separately, currentPhotoPath is a plain field. It gets filled when the camera intent is launched and read again when the result arrives, so it lives only as long as that activity instance.

My fix for the speech callback is to move the body of onDone, apart from its log line, into a runOnUiThread Runnable. Another option would be to wrap only the button change or to make indexPhrase volatile, but that leaves the check-then-increment on the index and the read of listePhrases racing with main-thread code that resets them. Running all of it on the main thread means every touch of that state stays on one thread. runOnUiThread posts when called from another thread, so the button changes only after the main looper runs. I need the test to show exactly that.

For the photo, I'll save currentPhotoPath in onSaveInstanceState under a private key and restore it in onCreate when savedInstanceState is not null. I considered writing it to SharedPreferences, but that outlives the task and would need cleaning up afterwards. The instance state bundle is the normal way to carry this over. The restore has to run before anything that might read the path, so I'll put it right after setContentView. Since putString accepts null, an activity that never started the camera saves null and restores null without needing a separate check.

The first test makes the language available, opens POI 102, triggers onInit with SUCCESS, clicks btnLectureAudio on the first pager page and confirms the background is btn_poi_lecture_pause. It then calls onDone from a new thread, stores any throwable and joins the thread. It asserts there was no throwable, that the button still shows the pause drawable, and that it shows btn_poi_lecture once the main looper is idled. That requires POI 102's text to yield a single sentence, or at least that onDone reaches the last one, because otherwise onDone moves to the next sentence and the button keeps the pause image. I should confirm that against the sample data.

The second test imports the sample data and builds the activity for nid 101 through an ActivityController. It grants CAMERA, clicks btnPhoto, and writes a couple of bytes to currentPhotoPath. Then it recreates the screen and delivers CAMERA_REQUEST with RESULT_OK to the new instance. Because saving probably happens in the background, it uses SampleData.attendre to wait until selectAllPhotos returns exactly one photo with idPoi 101. The test needs imports for assertNull, Button and ActivityController.